Two session values are stored wrongly. Reading the DTH setting clobbers the cached prepaid value. The "second" last-login and last-activity timestamps are saved under the same keys as the primary ones, so they probably don't read back. Each value should keep its own identity.

In `getDth()`, the value read from `dthPrefs` under "DTH" is assigned to the `prepaid` field and then returned. The caller gets the right string, but any later use of the cached `prepaid` field sees the DTH value instead. It looks like a copy from the prepaid getter. I'll assign to the `dth` field so each getter only touches its own field. I'm assuming that field already exists; I need to confirm it does.

In the save routine, `userLastLoginSecond` and `userLastActivitySecond` go into their own prefs objects but under the plain "USER_LAST_LOGIN" and "USER_LAST_ACTIVITY" keys. I'll switch them to "USER_LAST_LOGIN_SECOND" and "USER_LAST_ACTIVITY_SECOND". I still need to check that the matching getters read exactly those key names. Values already saved on devices under the old keys won't be picked up afterwards, which is probably acceptable for timestamps.

A test should call `getDth()` and assert `prepaid` is unchanged. It should also save the session and read both second timestamps back.